Several activities each keep their own private Context field, set to the activity itself in onCreate, under assorted names such as context2, context5 and context6, beside the one the shared base activity already offers. The power-mode custom screen should use the shared reference, so these screens stay consistent and easier to maintain.

Right now ActivityPowerModeCustom declares a private Context context, starts it at null and sets it to this right after super.onCreate. Its name is the same as the context the sibling activities use without declaring it, so it probably hides a field that BaseSwipeBackActivity provides. Two fields end up holding the same activity. Because the names match, I don't need to rename anything in this class. If I delete the private field and its assignment, every existing use of context in the class, including uses inside anonymous handlers, should resolve to the inherited field. The android.content.Context import is then unused and can go.

I still need to confirm that BaseSwipeBackActivity really assigns context during its own onCreate, before this class's code runs, and that subclasses can see the field. If it doesn't, those references would get null or fail to compile. The sibling activities get the same cleanup. For testing, the project should compile, and opening this screen should still show toasts and send requests as before.